The catalog browsing tests claim to cover what a signed-in user does, but they get to each screen through app internals. They post numeric actions on the event relay, call the drawer and search view objects directly, and read the genres database file. A broken button, drawer row or search icon would still pass. Each test should instead reach its screen by tapping what a user taps: the toolbar's menu and search icons, the home menu's genre and collection rows, and the catalog's filter button. Sign-in should also go through the screens.

Today every test in CatalogBrowsingTest starts from `MainScreen.open(signedIn = true)` and then skips the UI. The finished-only test posts `ActionRelay.Action(-23)` on the activity's private `bus`, fetched through `ReflectionHelpers`, to get the filters screen. The top-lists test posts -1002 and -1001. The search test calls `searchVO.openSearchDialog(null)` and checks `isSearchInputVisible`. `pickGenre` polls the `table_genres` row count in the database file, calls `drawerVO.onOpenMenuClick()`, and passes a genre object to `onFilterByGenreClick`. None of this proves that the visible controls are wired to these actions, and that wiring is the point of the jobs. I want every step to be a tap: `MainScreen.tapId`, `tapText` and `tap`, with sign-in done through the screens as well.

Opening the menu by tapping `R.id.iv_menu` has one catch. The drawer slides with a settle that advances in `computeScroll`, and `computeScroll` only runs when views draw, which the Robolectric host does not do. So an `openMenu` helper taps the button, then loops: it idles the main looper for 50 ms, calls `drawerLayout.computeScroll()` itself, and waits for `isDrawerOpen(GravityCompat.START)`. The rows inside the drawer can only be tapped once it is open. I could instead call `openDrawer` without animation, but that would bypass the button again.

`pickGenre` becomes: open the menu, wait until `searchVO.genresRoot` contains the wanted name, tap the genres row by its `drawer_genres` string, then tap the genre by name. I keep the wait on `genresRoot` because the genres section lists whatever the menu has read by then. Tapping the name before the sync lands would find nothing. This wait replaces both the database poll and the old "list replaced" identity check.

The filters screen no longer has a relay action to reach it, so the test follows the user's path. It picks "Urban fantasy", waits for "Salt and Signal" in the catalog, and taps the `fab` of the catalog fragment's `CatalogSearchBinding`. It then waits for the top container's fragment to have a view, ticks `checkBoxThree` with `performClick` (a check box toggles itself and the binding hears the change), and taps `ivApplyFilters` by id. Because the list is now one genre's books, the assertion changes. It waits until "The Lantern Keeper" is listed and "Salt and Signal" is gone. Probably Lantern Keeper is that genre's finished book, which needs a check against the server fixture. The old cross-genre assertions about "A Murder of Inkwells" and "Letters to the Lighthouse" no longer apply.

For search, I tap `R.id.iv_search`, wait for the input to be shown, search "orbit", and assert that the browser URL contains "search?q=orbit" and that the input is no longer shown. The check is now on what the user sees, not on a view-object flag. For the top list, I open the menu, tap the collections row and then the best-seller row, and assert that the URL contains "top/best". I drop the -1001 "top/all" check, since I'm not adding a tapped path for it here.

This overlaps with HomeMenuDrawerTest. Its collections-to-best-sellers walk and the close-by-call steps go away there, so the collections row is covered only here. That test also moves to taps for its about section. Once the tall-screen qualifier is dropped there, the drawer's rows still need to be tappable at default size, and the tapping helpers should handle that. Unused imports such as `DatabaseUtils`, `SQLiteDatabase`, `View`, `ActionRelay` and `ReflectionHelpers` go, and `Looper`, `GravityCompat`, `shadowOf`, `Duration` and `CatalogSearchBinding` come in.